The retouch panel's image view cannot report to the panel yet. The panel needs to hear about every step and receive the shown picture with its painted mask. It also needs the cached path of the loaded picture, which is sometimes absent. The callback contract has to fit that use.

Today ResultCallback's onImagesReady takes a nullable enhanceBitmap, with a comment saying it may be null while the original is always supplied. It also takes a non-null pageName, and so does onStateChanged. FixImageView is about to implement the panel link. Its saveResult hands over the shown picture and the strokes painted on it, so a mask always exists and the bitmap can become non-null. The value passed as pageName is unFilterCachePath, the cache path given to setBitmap. That path is String? and can be null when the picture has no cache, so pageName has to become String? in both methods. Forcing a placeholder string would hide the missing case. I also rewrite the doc comment to describe what each argument now carries.

Every implementer of ResultCallback needs its signatures updated and should handle a null path. That probably includes the retouch layout, and those callers still need a look. A test should check two things. First, onStateChanged fires after each step with the undo and redo flags. Second, a null cache path reaches the callback as null.